When the training detail screen comes back after process death, its module and assessment tabs are rebuilt with no module id or syllabus. The tabs then fail to list the training's content. Both tabs should survive a restore and show the same modules and assessments as before.

ModulesFragment keeps idModule, moduleTrainings and syllabus only as instance fields, set in the three-argument constructor. The system recreates fragments through the empty constructor and restores only their arguments bundle. So after a restore idModule is 0 and syllabus is null, and getData() has no real module to ask the server for. That is probably where "[Not found]" comes from. AssessmentsFragment has the same gap. The constructor comment already admits this.

I'll write idModule and syllabus into the arguments from the constructor. In onCreateView, after getDeps().inject(this) and before init(), I'll read them back so getData() sees the right id. The module list itself isn't put in the bundle, because it can be fetched again by id. The null check on getArguments() covers a fragment that was built with no arguments at all. AssessmentsFragment gets the same treatment.

The test should save the DetailTrainingActivity state, destroy it, and rebuild it from that state. It then checks that both tabs list the training and that neither shows "[Not found]".